The shared logging helper is called through several short, inconsistent names (debug, error, e, log), so it is unclear at a call site which level a message goes to. The logging API is being given clear, level-named entry points across the project, and the news detail screen's view model still calls the old names. The screen needs to keep logging the same messages at the same levels (reaction fetches at debug, instant-news failures at error) and compile against the updated helper.

This view model logs in a handful of places. loadSummaryNews, the instant-news load, its cached path, fetchNewsReaction and the component assembly all log debug messages under the "NewsReaction" tag. The catch block around the instant-news fetch logs the throwable's message at error level under "NewsDetail" before it falls back to loadSummaryNews. Every one of these calls goes through LogUtils.debug or LogUtils.error. The helper's entry points are being renamed to level-named forms such as logDebug and logError, and the ad classes, the videos fragment and ReactionHolder are moving with it. That leaves the calls here as the ones to update.

I could keep the old names in LogUtils as aliases and leave this file alone. That would keep two spellings for the same call alive, though, and the goal is a single clear vocabulary. So I am updating the call sites and leaving their tags, message text and order untouched. The only thing that changes is which name each call uses, and each keeps its level: debug calls become logDebug and the error call becomes logError.

One edge case needs checking. throwable.message is a nullable String in Kotlin, so the logError signature probably has to accept a nullable message the way error did. I need to look at that before relying on it. The multi-line call in the component-building code also has to keep its string concatenation of newsItem?.id and reactionComponent?.userReaction. There is no real behaviour to test here beyond compilation. A useful check is that no remaining call site in the project uses the old LogUtils names, so the old ones can later be dropped cleanly.